The start-up tests cover only the happy path of the welcome interstitial, where a valid extra opens the external link and the screen finishes. Nothing checks what happens when the extra is too short to be a real link, or how the main menu behaves. I want tests confirming that a short extra sends the user on to the main screen without opening any link. They should also confirm that the main screen asks for the notification permission with request code 100, that each of its six menu buttons opens the right screen, and that back closes it.

The existing StartTest builds WelcomeActivity with extras and checks that an ACTION_VIEW intent goes out for the given URL and that the activity finishes. That is the only journey covered. The fallback branch, where the welcome screen decides the extra is not worth opening and moves on to MainActivity, is untested. MainActivity is not exercised at all: not the permission request, not the menu buttons, not back navigation.

I'll add the short-extra case to the same test, since it is the counterpart to the link case. I build WelcomeActivity with appName "App" and the same appUrl. The exact rule that makes this extra "short" lives in WelcomeActivity's own logic, which I still need to read to be sure this input really takes the fallback path. The assertion is that the first started activity is MainActivity. A second getNextStartedActivity must then return null, which pins down that no view intent was fired as well. For the menu I write a separate test that sets up MainActivity and checks the last requested permission. It should carry request code 100 and POST_NOTIFICATIONS as its first entry.

Then I click norbeDorBtn, photoMixBtn, photoFrameBtn, photoCollageBtn, photoOnPhotoBtn and photoAlbumBtn in order. After each click I assert that the next started activity matches the paired screen class. Pairing two arrays keeps this compact, and consuming each intent in turn keeps one click from masking another. These fields must be reachable from the test package, which I still have to check. The test also relies on Robolectric running at an SDK level where POST_NOTIFICATIONS exists. Finally, onBackPressed should leave the activity finishing.